The "play queue changed" notification is sent and checked as the bare number 65536 in several player controllers and activities. Nothing ties a sender to the listeners that react to it, so a typo or a change on one side would silently break list refreshes. Give this status one shared name that every sender and listener uses.

In AudioPlayerActivity, the MediaPlayerStatusListener's notifyChange acts only when status equals the literal 65536. It queues UIINFOUPDATE_LIST_ITEM, and if mPlayerManager.isNowPlayinglistReady() is true it also sends message 11. The controllers emit that same literal after they add items to the play list: AudioPlayerController, VideoStreamingController, ChromecastController, and DmcController once it swaps in a new list. PhotoPlayerActivity's listener compares against it too. The value only has meaning by convention, so I'll define it once in MediaPlayerDefineValue as NOTIFY_QUEUE_CHANGED and use that constant in every sender and every listener.

The constant's value must remain 65536 so no behaviour changes. The order of the two messages, list refresh before list-ready, stays as it is. I'm leaving message 11 and the other status codes as literals for now to keep this change narrow. It's probably still worth searching the project for any other 65536 emitters or listeners. A test could push a list through a controller and assert that a listener receives NOTIFY_QUEUE_CHANGED and that the activity reacts to it.